In DateUtils, the relative-date helpers compare a timestamp's year with the current year using two locals named `substring` and `substring1`. The names say nothing about the values, so a reader has to trace the `substring(0, 4)` calls to learn that one is the timestamp's year and the other is today's year. I want these comparisons to read clearly in all three branches, with behavior unchanged.

In three places, the past-date branch, the future-date branch after "后天", and the branch after "前天", the code formats `mseconds` with `FORMAT_C_ZN`, takes the first four characters, and does the same with `DateUtils.getNow()`. If the two strings match it returns a format without the year (`FORMAT_M_D_ZN` or `FORMAT_SHORT_CN_NOT_YEAR`), and otherwise a format that includes the year. An existing comment says both formats begin with yyyy, which is why the first four characters are the year. The logic is correct, but the names `substring` and `substring1` hide what is being compared.

The smallest useful step is renaming the locals to `year` and `currentYear` in all three spots, leaving the calls and the branching exactly as they are. A shared helper such as an `isCurrentYear` method, or comparing `Calendar` fields, would remove the duplication. I am not doing that now because it would reopen how the year is obtained, and this task is about readability only. The renamed variables are local to each block, so nothing outside them changes. It is still worth checking whether other methods in the file use the same pattern, because those would need the same rename for consistency.

No behavior changes, so tests only need to stay green. One test is still worth having: a timestamp earlier this year and one in a previous year, past the "前天"/"后天" thresholds, should confirm that the year is dropped only in the current year. Such a test guards any later refactor into a helper.